In the river function area list, a row whose pollution capacity is missing or is not a number crashes the adapter, because the value is parsed as a number with no check. Such rows should render like the other fields: numeric values still show as a percentage rounded to two decimals, and anything else shows through the same null-text handling the rest of the row uses.

Right now getView in RiverFunctionAdapter calls Double.parseDouble on getPollutionCapacity() directly. A null throws NullPointerException and any non-numeric text throws NumberFormatException, so one bad record from the backend takes down the whole list. The other fields (name, target value, current value) all pass through StringUtils.isNullTxt, so the pollution capacity is the odd one out.

I'll run the raw value through isNullTxt first, the way the neighbouring fields do. Then I try to parse it inside a try/catch for NumberFormatException. On success I keep the current behaviour: multiply by 100, round to two decimals with Math.round, and append "%". I leave the ".0" that whole values get ("50.0%") alone, because changing the formatting is outside this fix. On failure the isNullTxt text is shown as it is, with no percent sign, since appending "%" to placeholder text would be misleading. Catching NumberFormatException is enough only if isNullTxt never returns null. That is probably true, given how the other fields use it, but I should check it. A test should pin down three cases: a numeric fraction like "0.256" showing as 25.6%, a null value showing the same placeholder the other fields show, and a non-numeric string showing unchanged, with none of them throwing.